The floating connect icon misbehaves around the connection dialog's two image buttons, the key map button and the Bluetooth settings button. Each of them closes the dialog, but afterwards the "GameSir" icon does not reliably come back. It is not restored when the key-map editor is closed with "＜ 调整完毕". It is also not restored when the user returns from the system Bluetooth settings. The icon should also never sit on top of the dialog or the editor.

The wanted behaviour is simple: the icon hides while the dialog or editor is open and reappears afterwards. Without the icon, players have no way back into the dialog.

Today `createSmallWindow` only bails out when a small window already exists, so nothing stops it from drawing the icon over the big dialog or the key-map editor. `removeKeyMapWindow` just drops the editor view and leaves the screen empty. When the user comes back from Bluetooth settings, `onResume` calls `startFloatWindow` again. Binding a second time does not call `onBind`, though, so the icon that `onBind` would normally create never appears.

I want the icon's visibility to follow the other windows and not each button handler. `createSmallWindow` will refuse while `bigWindow` or `keyMapWindow` is up. `removeKeyMapWindow` will recreate the icon when `FloatWindowConfig.displayConnectIcon` is set. Putting that in the remove path, and not in the editor's done handler, covers every way the editor closes. For the settings path, `onResume` will call `createSmallWindow` itself, guarded on `floatWindowService` being non-null and on `displayConnectIcon`. That way a resume before the service is bound does nothing. Because `createSmallWindow` already skips an existing icon, calling it there is harmless.

One knock-on effect is that `removeKeyMapWindow` can now create an icon, so `FloatWindowService.onUnbind` has to remove the key-map window first. After that, `removeSmallWindow` cleans up whatever icon was just made, and unbinding still leaves no windows. When `displayConnectIcon` is off, none of these paths should show the icon.

In the connection test I'll walk the dialog's view tree to collect its `ImageButton`s. They are probably reachable only by position: key map first, then Bluetooth settings. The test pins down four things:
- Tapping the first button leaves the editor as the only window, and finishing the editor brings back a window reading "GameSir".
- Tapping the second button starts an activity with `Settings.ACTION_BLUETOOTH_SETTINGS` and leaves no windows.
- `onResume` followed by idling brings the icon back.
- `OnDestory` plus unbinding still empties the window list.

While I'm in this test, I'll also assert the usage report's `serial` field. It should read "com.example.foyosa|1.0|foyosa", probably package, version and app name joined by bars, next to the existing `connect_model` check.